Tapping a material whose content type is missing crashes the app, whether from My Library, search results, category detail, lists, related materials or the home feed. Such a material should open the material detail screen instead, just as any other non-article material does.

Right now onMaterialClick sends a material to ObviLinArticleDetailActivity when its content_type code is "material.article". Every other material goes to ObviLinDetailActivity, and the code is passed with a forced non-null assertion, content_type?.code!!. If the backend sends content_type as null, or the code is null, that assertion throws a NullPointerException and the app crashes. The comment even says every non-article material needs a non-null code, but the backend doesn't promise one. I'll fall back to an empty string with ?: "". That keeps the existing branch and signature and simply routes the untyped material to the detail. Making the parameter nullable is the other option, but it would spread into ObviLinDetailActivity's extras and everything that reads materialContentTypeCode. Someone should still check that the detail screen copes with an empty type.

The same !! pattern appears in the search fragments, the category detail, the list fragment, the section holder, both detail activities, and the assignment to materialContentTypeCode. I'll fix all of them together and update their comments. The test should feed the home feed a material with content_type set to null and tap it. It should then check that the next intent targets ObviLinDetailActivity with material id 9.